The image viewer panel's viewport border is not drawn correctly. When no bounds have been set yet, the viewport is never computed, and an existing value keeps getting overwritten. Repainting also leaks a graphics context each time. The border should appear reliably, and repeated repaints should not exhaust graphics resources.

In paint, the panel repaints the canvas by calling canvas.update(canvas.getGraphics()) on both paths, whether viewSource is null or not. Each call gets a fresh Graphics from the canvas and never disposes it. Since paint runs often, that is a steady resource leak. The border logic also has an inverted check: it assigns bounds = viewSource.getViewport() only when bounds != null. So a null bounds stays null when it reaches the render step, and any bounds already computed are replaced every time. The intent is clearly to compute the viewport lazily, only when bounds is null.

I'll move the canvas refresh into one private helper and call it from both places. The helper fetches the graphics, calls update, and disposes the graphics when it is non-null, because getGraphics can return null if the canvas isn't displayable. I could dispose inline at each call site, but that duplicates the code. Calling canvas.repaint() instead would change timing, since it is asynchronous. Then I'll flip the condition to bounds == null. A test should check that a null bounds gets filled from getViewport and that existing bounds are kept.